This Kotlin file no longer builds: several of its imports point at packages and nested names that do not exist in the project any more. These include the corner background factory, the list divider decoration, the item click listener and the debug logger. Fix the imports so the file compiles again and keeps behaving as before.

The file imports CornerBackgroundFactory as a nested type of CornerBackgroundManager. The new CornerBackgroundManager only has a companion object that holds the shape builders, so that import cannot resolve. I alias the companion as CornerBackgroundFactory instead of rewriting every call site. That only works if the existing call sites match members the companion really has, and I still need to check that. ListDividerItemDecoration from the decoration package gets the same treatment: I point it at androidx's DividerItemDecoration under the old name, as the Spotify fragment does. DividerItemDecoration's constructor and drawable setup probably differ from the old class, so every place that builds one needs a look.

The listener package is now listeners. The debug function now has to come from logging.Logger.debug, and calls that used it as a top-level or extension function may need checking. The compile check is the real test. Beyond it, I would verify that the divider still draws and that item clicks still reach the listener.